The binding class for the alert region picker layout does not compile. Its imports point at annotation and view-binding packages that the build cannot resolve, and every view lookup reads its id from R.ViewIds, which the generated resource class does not expose. Several sibling binding classes have the same problem, and their imports are broken in different ways. The app module cannot build until these classes use the standard AndroidX annotations and view-binding types and the normal R.id constants. Lookup behaviour and error reporting should stay exactly as they are now.

Today LayoutAlertRegionPickerBinding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Neither package is a real dependency. Inside bind, each required child (btnClose, recyclerView and the four title containers) gets its id from R.ViewIds before calling ViewBindings.findChildViewById. Android's generated R class puts view ids under R.id, so every one of those references fails to resolve. The class implements ViewBinding, so the unresolved interface also breaks every caller that treats it as a binding.

I could make the current names work by adding shim classes named ViewIds or bare annotation types. That would leave these classes unlike every other ViewBinding in the ecosystem and would hide real resource ids behind an alias. The better fix is to import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings, and to use R.id.btnClose, R.id.recyclerView, R.id.titleCity and the other ids directly. The logic stays untouched. The labelled missingId block still breaks on the first absent view. The titles are still checked in alphabetical field order (city, district, province, street), so city is reported if both city and province are missing. Each title is still fetched as a plain View and null-checked before LayoutAddressTitleBinding.bind, so that nested bind never receives null from here.

The same repair is needed elsewhere. ActivityGroupCreateBinding and ActivityGroupNoticeBinding import from a resources package. FragmentFeedbackResultBinding matches this file's pattern. DialogBottomPopupBinding uses unclear names such as p0_2, r0_2, b_2 and c_2.a throughout its fields, constructor and bind, and those need a full rename, not just new imports. All of them use R.ViewIds. The remaining binding classes probably need the same check. The test is that the module compiles. Binding a layout that lacks both titleCity and titleProvince should fail naming titleCity, and a complete layout should bind every field.